In the presenter factories, such as TestTypeFourPresenter_Factory, the provider fields and parameters are named after the wrong types. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called cacheManagerProvider. Anyone reading or wiring these factories by hand can easily pass or read the wrong provider. I want each provider's name to match the type it supplies, applied the same way across all the presenter factories that share this pattern. What gets injected into each presenter, and in what order, must not change.

Right now the factory holds six public final providers. Two of them are misleading. appManagerProvider is typed Provider<ImageLoader>, and cacheManagerProvider is typed Provider<com.jess.arms.integration.AppManager>. The constructor, the static create method and get() all use these names. get() builds the instance through newInstance with the model and view. It then calls injectErrorHandler and injectApplication. After that it passes appManagerProvider.get() (an ImageLoader) to injectAppManager and cacheManagerProvider.get() (an AppManager) to injectCacheManager. The wiring works, but the names give the wrong picture of it. LearningPlanPresenter_Factory, TestTypeOnePresenter_Factory and TestTypeFivePresenter_Factory repeat the same shape.

The fix is a pure rename that follows the type. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the appManagerProvider name. Parameter order in the constructor and in create stays the same. get() still hands the ImageLoader to injectAppManager and the AppManager to injectCacheManager, so runtime behaviour is the same. I could instead rename the MembersInjector methods, or swap which provider goes where. Both would touch the injection path itself. That is a separate question and needs its own look at the presenter and its injector, so I keep this change to names only. The doc comment on the AppManager field says its value goes into the presenter's imageLoader field. I have not checked that against the injector, so it still needs a look.

The awkward edge case is the reuse of the name appManagerProvider. It is a public field whose type changes from Provider<ImageLoader> to Provider<AppManager>. Any outside code that reads factory.appManagerProvider expecting an ImageLoader should fail to compile rather than quietly misbehave, because the types differ. Code that references cacheManagerProvider will no longer compile at all. Callers of the constructor or create pass arguments by position, so they are unaffected. I still need to grep the project for direct field access on these factories. I also need to apply the identical rename to every other factory with this pattern, beyond the ones I've listed.

A test should build the factory through create with distinct, recognisable providers for each slot. It should call get() and check that the ImageLoader and AppManager instances reach the presenter through the same injector calls as before. It should also check that imageLoaderProvider and appManagerProvider return the ImageLoader and AppManager respectively. That guards against any accidental swap in the constructor assignments.